The major-sheet submit action classes do not build: their constructors call the function-reference base constructor with an owner class, a name and a signature, but no overload takes exactly those arguments. Both the filtered and the plain submit actions need to compile and keep behaving as one-argument references to the sheet's `submit` function.

`MajorSheetFilteredSubmitAction` extends `FunctionReferenceImpl` and passes arity 1, `Intrinsics.Kotlin.class` as the owner, the name "submit" and the JVM signature string for `bindMajorSheet$lambda$52$submit$51`. The four-argument base constructor probably expects a `KDeclarationContainer` owner rather than a `Class`. The overload that takes a `Class` owner also takes a trailing int of flags. So the call matches nothing and the class fails to compile. `MajorSheetSubmitAction` has the same problem.

I'll keep the `Class` owner and pass flags of 0 explicitly, leaving the arity, name and signature untouched. Wrapping the owner into a container would change the object the reference reports, and I don't want that. Zero means no special reference flags, which fits a plain top-level-style function reference. Any other `FunctionReferenceImpl` subclass built the same way still needs a look. A test should build both actions and check that they report the name "submit", the same signature strings and arity 1.